When scrolling through comments, a comment with no link preview sometimes shows another comment's preview image or title. Rows are reused by the list, and old preview content carries over. Each comment should show only its own preview, or none when it has no URL tag.

In the CommentAdapter bind logic, I take the first URL tag from the comment's tag entities. If it has a previewURL, I load that image into previewURLImageView. If it has a title, I build a spannable word, add " - " plus the originalHostURL, and set it on previewTitleTextView. When either value is null, nothing touches the view. Because RecyclerView recycles holders, a row last bound to a comment with a preview keeps that image and title after being rebound to one without. The fix is to clear both views in the missing case: set the image drawable to null and the title text to null.

I could hide the preview container instead. But the later lines also set up an onClickListener, and changing visibility might disturb layout that I haven't checked. Clearing keeps the fix small. A partial tag can have an image but no title, or the reverse, so each branch clears on its own.

A test should bind a holder to a comment with a preview, then rebind it to one without, and check that both the image and the title are empty.